The shop settings screen works, but its reactive and third-party calls go through unclear names such as ec.c_2, ec.i_2, a_, j_, dl.i_2 and binding.i() instead of the documented APIs of RxJava, the data binding library, the crypto helper and the UpYun uploader. Nobody can tell what the avatar compression, upload, shop-name, subtitle and rank-loading code does, or safely change it. The file should call these libraries by their public names and work exactly as it does now. The same cleanup is happening in neighbouring fragments and activities.

Today the fragment builds its view from a data binding and returns binding.i() as the root. After a crop it compresses the bitmap on a background scheduler and handles the result on the main thread through ec.c_2.a(...).d(es.e_2.e()).a(ef.a_2.a()).b(new ec.i_2(){...}), with callbacks named j_, a_ and a. It builds an upload path from a year-month date and a generated key, then uploads through dl.i_2.a().b(...). The shop name, avatar, subtitle and rank calls all subscribe through single-letter methods (b, g). The behaviour is fine. The trouble is that the names are unclear and do not match any documentation a maintainer would read.

From their shape, each name maps onto a well-known call. The create/subscribeOn/observeOn/subscribe chain is rx.Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The subscriber's three callbacks are onCompleted, onNext and onError. The rank callback is an rx.functions.Action1 with call. The binding root is getRoot(). The key generator is AesCbcWithIntegrity.generateKey(), and the upload is UploadManager.getInstance().formUpload with the same file, params, token and two callbacks. The files being cleaned up alongside this one use exactly these names for the same patterns, which is good evidence the mapping is right. I will use fully qualified names inline rather than reworking imports, so the edit stays narrow and each call site reads plainly on its own.

I am not changing behaviour here. That means keeping the raw, untyped rx.Subscriber in compressBitmap and the cast inside the create lambda. It also means keeping the order in which compressBitmap reports: onNext with the path on success, onError on IOException, then onCompleted in both cases, as the comment says. Calling onCompleted after onError goes against the usual Rx contract. Whether the wrapping in Observable.create swallows that second terminal call needs a look, but it belongs in its own change rather than being hidden inside a rename. Likewise, updateShopSubTitle keeps subscribing with a bare lambda instead of createSubscriber, so it still has no error handler. That is worth flagging separately, not preserving on purpose.

onUploadResponse changes from private to package-private. That probably lets a helper or a test reach it directly, matching how AddressActivity now exposes showProvinces. Nothing else about its handling changes: a non-JSON response or a missing "url" still leads to updateAvatar being called with null. The GeneralSecurityException path around path building and upload still only logs.

Elsewhere, createSubscriber has to accept an rx.functions.Action1 for loadShopInfo's anonymous class to fit. ProfileEditFragment switches from a subscriber helper to createSubscriber, so the base fragment probably needs checking to make sure that signature exists. ApiClient's update methods need to return something with a public subscribe method. The fully qualified names for the RxJava, RxAndroid, UpYun and crypto libraries must resolve in the build.

A test should pin down three things. First, compressBitmap emits the written path through onNext and then completes, and on IOException it routes the exception to onError so its message is shown. Second, onUploadResponse extracts "url" from a valid JSON response and passes it to updateAvatar, and passes null for malformed input. Third, loadShopInfo hands the rank icon to ImageLoader for binding.rankImage, and the view returned from onCreateView is the binding's root.